The remote-control screen no longer builds against the current code. The content-detail and wish-list runnables now live in a different package, RemoteCommand comes from the SDK's remote data package, Twm exposes currentInstance, and the detail runnable has a new stop method and a longer constructor. The screen should compile again and keep loading content details and returning home as before.

ControlActivity still imports ContentDetailRunnable, WishListChangeRunnable and WishListCheckRunnable from com.ixvinix.thread, and RemoteCommand from com.solnonia.service.api.model.command. The "my video" button calls Twm.instance.clearActivityStack(). loadContent cancels any running detail task with cancel() and creates the new one with the handler, the activity and the id. These references now point to old locations and signatures, so the file needs to follow the moved classes. RemoteControlDeviceRunnable stays in com.ixvinix.thread, and I leave that import alone. The new remote helper classes already take RemoteCommand from com.solnonia.sdk.api.data.remote, so using the same type here keeps dispatchCommand and updatePlayState consistent across the package.

For Twm, I switch to currentInstance, where clearActivityStack now brings the app back to Twm with CLEAR_TOP and SINGLE_TOP. ControlSwitchActivity makes the same switch. The detail runnable is now stopped with stop(). Its constructor takes two extra booleans, and I pass true, false. I am inferring what those flags mean from the new signature, so I still need to read ContentDetailRunnable to confirm the choice. A test should check three things: loading content twice stops the earlier task before starting the next, detailHandler still receives the detail, and the home button returns to Twm without opening a second copy.